Removing a shop leaves loose ends. A buyer looking at the purchase confirmation for that shop keeps the dialog open. An owner who was asked to type a price can still type one afterwards, which reopens setup for a shop that no longer exists. Saving also drops shops in worlds that are not loaded yet, so those shops are lost for good. The "sold out" sign line shows the wrong style because the colour code comes after the strikethrough. Removal should leave no open dialogs or pending input behind, unloaded-world shops should survive a save, and the sign should render as intended.

When a shop is removed, the listener closes inventories for players listed in `openBuyShops` and, probably, the setup map. Players in `pendingConfirm` are not closed, and `awaitingPrice` keeps its entry. The chat handler then removes that entry and reopens setup for a dead shop. I will close the confirm dialogs the same way the buy views are closed. I will also drop matching `awaitingPrice` entries, so a later message is plain chat. Chat runs on the async thread, so `awaitingPrice` becomes a `ConcurrentHashMap`, and the handler returns early when `remove` yields null. While I am in the handler, I will reject NaN and Infinity along with negative prices, because `Double.parseDouble` accepts both.

`saveShops` builds a fresh configuration from the in-memory map only. Shops that `loadShops` skipped because their world was not loaded are therefore erased on the next save. Keeping the old `dataConfig` wholesale would also keep deleted shops. Instead I will carry over only the entries whose world `Bukkit.getWorld` still cannot find. The German and English `sign_sell_empty` strings put `§m` before `§c`, and a colour code resets formatting, so the strikethrough is lost. I will swap the order. The `/sps give` path ignores the leftovers returned by `addItem` and claims success on a full inventory, so it should send `full_inv` instead.

The tests should pin this down. Set `shop.confirm-threshold` to 50 and have Carl reach the confirm step, which probably needs Bob's 6-slot click. Have Alex start price entry, then break the shop. Assert that Carl's view is null, and that Alex's later "chat 5" opens nothing and leaves the sign gone. Assert that shops.yml still contains the "elsewhere" entry after a save. Update the German sign assertion to the `§c§m` order.